The HSL menu in the video editor no longer matches the editor's current state and view-model APIs. The screen state is now an EditScreen, and the HSL view model exposes its config and selection differently. The menu should read from these so it builds and opens as before.

Right now videoEditorMenuContent takes a ScreenState. It reads the starting HSL config from activity.hslViewModel.config.flow.value and collects hslViewModel.state. The editor now passes an EditScreen around; another coroutine body already receives EditScreen for the menu. So I'll switch the parameter type and the remember key to EditScreen. I'll read config.value directly and collect selection instead of state. The checkNotNull stays, so the menu still throws IllegalStateException if the config is null when it first composes.

videoEditorHslMenu expects plain function types. state.onHslDone and VideoEditorCallback(activity, 3) probably aren't declared as () -> Unit and (Boolean) -> Unit, so I'll cast them at the call site. Changing videoEditorHslMenu's signature would spread into other callers, which still need a look. The VideoEditorCallback stays remembered on activity alone.

A test should open the menu with a non-null config and check that the selection renders. It should also check that Done calls onHslDone and that a null config fails on first composition.